The room-transition code in GameScreen is hard to follow because its names say the wrong thing. The field that records a region crossing is called roomId, yet it holds the number of the region the player stepped into, which is then used as an index into the target tables to find the real room. enterRoom also takes parameters named objFlag and z, which are really a room number and a facing. Please give these clear names, with comments and javadoc to match, so readers stop mixing up regions and rooms. Behaviour must not change.

Today, when the player moves between tiles, the movement code reads the region type of the source and destination tiles. When the destination region is greater than 0, below 35 and different from the source, it resets ActionQueue, sets state to 0 and stores the destination region in roomId. On the next tick, state 0 calls enterRoom with EnemyStats.targetRoom, targetX, targetY and targetDir, each indexed by that stored value. So roomId is never a room. It is an exit region, and the room only comes from the lookup. The comment beside state 0 already says the target arrays "give that room", which shows how easily the name misleads: someone could pass roomId straight to enterRoom or index visitedRooms with it.

enterRoom has the same problem. Its first parameter, objFlag, is the room number, numbered from 1. It goes to the RoomMap constructor, indexes visitedRooms at objFlag - 1, and is compared with 10 for the timed room and with 1 and 12 for the cutscenes. Its last parameter, z, is the facing and is written into player.flags. The javadoc repeats those names, so it describes nothing.

I will rename the field to exitRegion, because it is the region the player exits through, and reword both comments so they say the region leads to a room. In enterRoom I will rename objFlag to room and z to dir, and fix the javadoc to match. I considered keeping roomId and only fixing the comments, but the field name is what readers see at each use, so the comment alone would not prevent the mix-up. I also considered going further, for example storing the looked-up room at crossing time. That would change when the EnemyStats lookup happens and would leave x, y and dir to be fetched separately, so I am keeping this a pure rename. player.flags keeps its name because it belongs to the sprite, not to this method. The checkKey1 early return stays as it is. x and y are already clear.

The field is private and the parameters are local, so every reference sits in this class. I need to catch them all: the declaration, the assignment in the crossing branch, the four array indexes in state 0 and each use of the parameters in enterRoom. There is probably no reflection or serialisation that depends on the field name, but a quick search for roomId elsewhere in the project is worth doing. The region bounds, the visitedRooms offset, the fixed-point shift and the room checks must stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. If there is coverage of room transitions, it should still pass: crossing into a region between 1 and 34 lands the player in targetRoom of that region, at targetX and targetY shifted by 10, facing targetDir. It should also still mark visitedRooms at room minus one, and room 10 should still start the 3-minute timer.